The video screen's observers, click listeners and callbacks read VideoActivity.NO_VALUE or SignInActivity.DEFAULT_INT into local variables that are never used. This is noise that hides what each branch does and trips unused-variable warnings. These dead locals should go, with behavior left unchanged.

In VideoStateObserver, the Unit branch and the User branch each start by assigning VideoActivity.NO_VALUE to a local int (i, i2). Neither local is read before the branch returns. The same pattern runs through VideoClickListener, once in every case, and through VideoActivityCallback, where some locals hold SignInActivity.DEFAULT_INT right before SignInNavigator.startSignIn. I think these reads are leftovers from touching static state that no longer matters. I want to remove them rather than rename or suppress them, because a suppressed warning still leaves the reader asking what the value is for.

The one risk is static initialization. Reading a constant could, in principle, trigger class loading of VideoActivity or SignInActivity. These code paths already hold a live videoActivity, so VideoActivity is certainly loaded. Whether any of these fields is a compile-time constant, and whether SignInActivity has init-time side effects the startSignIn path depends on, still needs a look. Several other files carry the same pattern and should be cleaned together. Existing behavior tests for these branches are enough. They should show that the Boolean callback still launches sign-in only when the Boolean is true, and that dialog refresh and the click handling are unchanged.